The modern home design screen and its list adapter work, but the code is hard to read and maintain. Parameters and locals carry generic names like paramList, paramInt and localViewHolder that say nothing about their role. The subtitle span uses a bare number as its flag, and the DAO lookups carry casts that add noise. I want this file cleaned up so the names describe what each value is and the span flag reads as a named constant. Behaviour must stay exactly the same, including scroll restoration, icon loading, lock styling and adapter reuse.

Right now every method in ModernHomeDesign and its inner HomeButtonAdapter uses positional-style names. The constructor takes paramContext and paramBoolean, even though the boolean is the hideBar flag passed to super. bindViews takes paramView, which is really the main view. onItemClick takes paramAdapterView, paramView, paramInt and paramLong instead of the usual parent, view, position and id. getView uses paramInt, paramView and paramViewGroup, where convertView and parent would tell a reader at once that the view may be recycled. The locals follow the same pattern, such as localMenuTile, localViewHolder and localSpannableStringBuilder. The subtitle offset is a bare int i, and the span is set with the literal 17, which only a comment explains is SPAN_INCLUSIVE_EXCLUSIVE.

Nothing here is broken in behaviour. The need is readability. I want to rename throughout, use Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17 and drop the comment that decoded it, and name the offset subtitleStart. I also want to remove the explicit Design, MenuTemplate and AuthDesignProfile casts on the unique() calls. Before dropping the casts I need to confirm that each getXxxDao().queryBuilder() is generically typed, so that unique() already returns the entity type. That is probably true for these DAOs, but I should check it rather than assume. The one small structural change is inlining the new HomeButtonAdapter straight into setAdapter, because the local variable served no other purpose.

I am keeping the scope to naming and that one constant. I am not reshaping the adapter, moving the per-row DAO queries out of getView, or touching the leads scan. Mixing logic changes into a rename makes the rename hard to review and could change behaviour people rely on. The existing comments describe real quirks, such as designStyle being null when the lookup throws, getModule() possibly returning null, and the typeface applying only on inflation. Those comments stay in place, and wherever they quote an old variable name I have to update them to the new one so they stay accurate.

Shadowing is the main hazard. In the HomeButtonAdapter constructor and in its setButtons, the parameter becomes buttons, which is the same name as the field. Every assignment and comparison must therefore keep the this. qualifier, as in this.buttons = buttons and this.buttons == buttons. Otherwise the identity check that stops the current LazyList from being closed while still in use would compare the parameter with itself. In getView, the new local context is declared after the try block and the inflation code, so it does not collide with anything. In the outer setButtons the context local sits inside the else branch, with getContext() still supplying it. The anonymous TextAppearanceSpan still calls ModernHomeDesign.this.getContext(), so the constructor's context parameter does not change which context builds the style.

Nothing outside this file should need to change. Renaming parameters of overridden or public methods does not affect callers in Java. The only new dependency is the import of android.text.Spanned, and that import has to come with the constant.

For verification, the file should compile cleanly once the casts are gone. A test on getView should pin down that a button with a subtitle gets its span starting right after the newline, which is offset 4 for the title "Map", and that the span flags equal SPAN_INCLUSIVE_EXCLUSIVE. Calling the adapter's setButtons with the same list instance must not close that LazyList, and calling it with a new list must close the old one. Rows for locked and unlocked buttons should still get their visibility and alpha reset when recycled.